The "open this app's store page" behaviour is copy-pasted in PopupExit and several other screens, each with its own try/catch that falls back to the web listing when no store app handles the market link. Every screen should open the listing the same way, so the fallback is defined once and cannot drift.

In PopupExit's button handler I build a market://details intent from getPackageName() and wrap startActivity in a try/catch for ActivityNotFoundException. The catch opens the same listing on the Play web page, and finish() runs after either path. Estimator, VideoDemoApp, Sketchup and Upgrade repeat that same block in their pop-up buttons and nav_rating items. The duplication is the whole problem, because any change to the fallback would need edits in about nine places.

I'm pulling it into one package-private helper that takes the Activity and the already-built market intent. Each caller keeps building its intent its own way: some use the constructor, and Sketchup uses setData. PopupExit passes PopupExit.this, and the ActivityNotFoundException import goes away. finish() still comes after the call, so behaviour is unchanged. A test should check that the market intent starts when it resolves, and that the web URL with the package name starts when it does not.